The rock card's list section names are misleading. The section that shows the full-width main image is called the header, and the section with the favourite control is named after favourites. The parameter carrying the favourite sync state is called `isFavourite`, as if it were a boolean. Readers misread what each piece does, so the names should match the content.

Right now rockCardContent calls headerSection(details) first, which renders only the card's main image full width. Then it calls favouriteSection(details, vm, isFavourite). That section's own doc already calls it the "Header list item". It takes a `syncFavouriteState: UIState?` and sends favourite clicks to viewModel.toggleFavourite. The outer parameter `isFavourite` is typed UIState?, not Boolean, so its name suggests the wrong thing. I'll rename the image section to mainImageSection and give the freed headerSection name to the favourite/header item. I'll also rename the parameter to syncFavouriteState so it matches the inner function's parameter and the value RockScreen passes.

Renaming rather than restructuring keeps behaviour identical: same order (image first, then header), same arguments, same infoSection after. RockScreen uses a named argument, so its call has to change to `syncFavouriteState =`. Because the two section names swap, any other caller of the old headerSection still needs a look, since it would quietly pick up the new signature or fail to compile. A UI test could pin down that item order and favourite toggling are unchanged.